Picking a stream quality for a season opens every episode of that season, one after another, with the same stream. Only the first episode should open with the chosen quality, so the user lands in one playback instead of a pile of launched episodes.

In the season branch of the click handler, `extra` is cast to an `ad.AdSlot` season and `items` holds the `QualityOption` list. The loop walks `season.getEpisodes()` and calls `AppUtils.openEpisode` with the URL at `this.position` for each episode, hiding the dialog every time. So the handler fires an open for every episode, and the comment says as much. That is the bug: nothing stops it after the first iteration.

The smallest fix is to exit the loop after the first open and hide. That keeps the empty-season behaviour exactly as it is: nothing opens and the dialog stays visible. I considered indexing the first episode directly, but that would need an emptiness guard. The loop-with-break handles the empty case for free. The comment needs updating to describe first-episode-only. A test should check that a multi-episode season triggers exactly one open, for the first episode, and that an empty season opens nothing and leaves the dialog showing.